The Java sources use four-space indentation, with eight-space continuation lines, and the project wants two-space indentation everywhere instead. Files that mix or keep the old width make reviews noisy and style checks inconsistent. Every class should be re-indented to the two-space convention: activities, custom views, small listeners like the edit-text watcher, and the test sources too. Behaviour must not change in any way. Callbacks, their order and their arguments stay exactly as they are, so the result is a whitespace-only update that reviewers can confirm at a glance.

Right now `ZNJEditTextListener` is indented four spaces per level. It registers itself on every passed `EditText`. In `afterTextChanged` it checks whether every field's text equals the first field's text, then calls `onEditTextInput` and after that `onTextChanged` with the `isAllSame` flag. The nested `ZNJWatcher` interface declares those two methods. The same four-space style runs through the rest of the project: `ModifyLoginPasswordActivity`, `PayCategoryLayout` and `VerificationTest` all use it, with eight-space continuation lines. Nothing is functionally wrong. The problem is only that the indentation width doesn't match the two-space convention we want.

I'll make this purely a whitespace change. Each nesting level drops to two spaces, and continuation lines drop from eight spaces to four, as in the intent-building chain in the test and the toast expression in `PayCategoryLayout`. It's tempting to tidy things along the way. I could hoist `mEditTexts.get(0).getText().toString()` out of the loop, skip comparing the first field with itself, or reorder the two watcher calls. I'm leaving all of that alone. Any logic edit hidden inside a large whitespace reformat is hard to review, and callers may depend on `onEditTextInput` firing before `onTextChanged`. The constructor's one-line `for` loop stays as one line for the same reason.

Because many files move together, the main risk is an accidental edit to a token rather than to whitespace. I'll confirm that a whitespace-insensitive comparison of each file shows no differences. String literals such as the countdown text in `VerificationTest` and the intent keys must stay byte-identical. No new tests are needed. The existing suite, including the Robolectric verification tests, should pass unchanged, and that is what shows the reformat preserved behaviour.